A login request's result goes to whichever listener the most recent login call registered, not to the caller that started that request. If two login attempts overlap, the earlier response reaches the wrong screen or callback. Each login response, whether success, rejection or network failure, should go to the listener supplied with its own request.

Right now every branch of the login response handler calls Login.listener. That is a single static slot that each new request overwrites. The cause is the same one other logic classes in the project have hit: a response arriving after a newer request has started is delivered to the newer caller. This covers the null-JSON case, a state other than "0000", dataType "N", the success path that builds driverInfoModel, the exception catch, and the HTTP onFailure callback. Any of these can fire on the wrong listener.

I will have the anonymous response handler call listener directly. That is probably the listener passed into the request call and captured by the callback, as CouponLogLogic.GetCouponLog now does through _listener. I still need to check that the parameter is final or effectively final so the inner class can capture it. I also need to check that the name resolves to that parameter and not to a static field of the same name. Otherwise the change does nothing. The success path should still store the session Id and driver info before notifying. A test should start two logins with distinct listeners, complete the first one, and assert that only the first listener receives the callback.